When more than one sent-absences screen exists at once, such as several students or enrollments side by side or a fragment rebuilt later, every screen shows the student, enrollment and colour of whichever screen was created last. The "create absence" and scroll-position callbacks also go to the last one. Each sent-absences fragment should keep its own student, enrollment, colour and callbacks. The student, enrollment and colour should also come back correctly when the fragment is restored from its arguments. Without this, absences can be shown or created against the wrong student.

Right now `SentAbsencesFragment.newInstance` writes `onCreateAbsence`, `isOnTop`, `enrollment`, `student` and `color` into private vars on the companion object. The companion is shared by every instance, so each call overwrites the values for all fragments already alive. Only the absence list and colour go into the arguments bundle. The student and enrollment are never saved at all, so after the system recreates the fragment they hold whatever the last `newInstance` left there, or null in a fresh process. The instance reads the companion `color`, not the bundled one, so the colour leaks between instances too.

My fix is to move state to where it belongs. The student and enrollment strings go into the arguments bundle under two new keys. Then `enrollment`, `student` and `color` become getters that read `arguments`. `color` falls back to `Color.DKGRAY` if the key is missing or there are no arguments, and the other two return null. The two lambdas can't go into a Bundle, so they become instance fields set on the new fragment right after its arguments are assigned. I considered keeping them static and keyed by student, but that just moves the sharing problem somewhere else. One edge case stays: after recreation by the system the callbacks are null, so any code that calls them needs null-safe invocation. I still need to check the call sites in the class. `enrollment` may be null, and `putString` accepts that.

A test should create two instances with different students, enrollments and colours and check that each reports its own values. It should also rebuild a fragment from a copy of its arguments and check that the student, enrollment and colour survive.